The AgentX variable-binding class sits in a sub-package with the unclear name "a". Its constructors and OID accessors use an AgentX-only OID type. The new AgentX master-agent and subagent code in the main SNMP package expects to use varbinds from the PDU package, next to the other AgentX PDU classes. That code should be able to build varbinds with the same general object identifier type it uses everywhere else. Varbind behaviour must stay the same: value-type handling, exception codes and OID conversion. Existing encoders of varbinds must keep working.

Today AgentXVarBind lives in com.fenbetix.protocol.snmp.a and extends SnmpVarBind. Every constructor takes an AgentXOid and turns it into an SnmpOID through oid.getValue(). The value-typed constructors then set valueType and _value. Codes 128–130 install exception values. The int overload accepts only types 2, 65, 66, 67 and 70. The String overload accepts only 4, 64 and 68. The long overload casts to int for type 2. The OID-valued overload ignores the given type and always uses 6. getOID builds a fresh AgentXOid from _name on each call, and setOID stores a new SnmpOID built from the argument's value.

The need comes from the new code. PduParser and SnmpAgentX in com.fenbetix.protocol.snmp import AgentXVarBind and the PDU classes from com.fenbetix.protocol.snmp.pdu, and PduParser imports ObjectIdentifier from there too. As long as the varbind stays in "a" and speaks AgentXOid, that code would have to reach into the oddly named package and convert between two OID types at every call. So I am moving the class into the pdu package and switching its whole OID surface to ObjectIdentifier: the single-OID constructor, every typed constructor, the OID-valued pair, and getOID and setOID.

I could keep AgentXOid and add parallel ObjectIdentifier overloads. That doubles an already long list of constructors and keeps two OID types alive for the same thing. Leaving the class where it is and importing it from "a" would also work, but it splits the PDU types across two packages for no reason. A straight replacement keeps one type and one place. None of the bodies change, only the parameter and return types. ObjectIdentifier therefore has to offer what AgentXOid offered: a getValue() returning int[], and a constructor taking an SnmpOID. getOID relies on that constructor, and so does CounterHolder's type-6 encoding.

The package move needs some checking. The class already imports SnmpCounter32, SnmpCounter64 and the rest from com.fenbetix.protocol.snmp, so those imports still resolve. It writes _name and _value from SnmpVarBind, which works across packages only if those fields are protected or wider. SnmpVarBind sits outside "a" anyway, so that probably already holds. I also need to look for package-private members of "a" that AgentXVarBind used, because those would stop resolving after the move. In the other direction, CounterHolder stays in "a" and now reads getValueType() and getValue() from a class in another package, so those must be public. There may be an overload question too: if ObjectIdentifier were an SnmpDataType, the SnmpDataType and ObjectIdentifier two-argument constructors would overlap. Java would pick the more specific one, but it is worth confirming that this is still what callers intend.

Other callers have to follow. CounterHolder needs imports for AgentXVarBind and ObjectIdentifier from pdu, and its encodeOid should take ObjectIdentifier. Its type-6 branch should wrap the SnmpOID value in ObjectIdentifier instead of AgentXOid. Every other user of AgentXOid with these constructors or with getOID and setOID needs the same edit. Any import of the old package path has to be repointed.

Tests should pin down that behaviour is unchanged. Passing an ObjectIdentifier to setOID and reading it back through getOID should give an equal value, and two getOID calls should return separate objects. The OID-valued constructor should give type 6 whatever type is passed in, with an SnmpOID equal to the input. The 128–130 exception constructors and the type checks that reject unsupported types should still behave as before. Encoding a varbind whose value is the OID 1.3.6 through CounterHolder should still produce the 16-byte form, with the sub-identifier count in the first byte.